Our hand-written Moshi adapters import Moshi's internal Util under the alias MoshiUtils, while the rest of the codebase, and Moshi's generated adapters, refer to it as plain Util. We want one consistent reference across these adapters, so they read alike and are easy to compare and grep.

PaymentStatusJsonAdapter, like WaitUserProfileJsonAdapter, LiteraturePdfTypeJsonAdapter, PushNotificationInboxJsonAdapter and several others, imports com.squareup.moshi.internal.Util with an "as MoshiUtils" alias. It uses it only for unexpectedNull on an explicit JSON null and missingProperty after endObject when the key is absent. The alias adds nothing. It just makes these files differ from each other and from generated adapters. I'll drop the alias everywhere and call Util directly. I'm not replacing the helpers with hand-built JsonDataException messages, because that would change the error text.

Behaviour stays the same: the same functions get the same property and JSON names, like "status" here or "anonymous"/"is_anonymous" elsewhere. Before removing the alias I need to check that no file already has its own Util in scope, which would clash. I also have to catch every adapter that uses MoshiUtils, not only the ones I've opened. Existing tests for null and missing required fields should still pass with identical messages.